The tooltip code in MediaInfoView references `l_2`, an alignment type from the Balloon library that the build no longer provides. It also imports a `showBalloon` helper that no longer exists under that name. The view's info tooltip needs to compile and still appear above the icon.

Right now MediaInfoView imports `com.skydoves.balloon.l_2` and `ru.brilaro.android.common.android.showBalloon`, then calls `it.showBalloon(message, l_2.TOP)`. The helper in common.android is now `showDefaultTooltip`. The Balloon library's alignment enum is `BalloonAlign`. Neither old name resolves, so the file fails to compile.

One option is to rename every call site to `showDefaultTooltip`. I'd rather alias the import as `showBalloon`, which keeps the body of this view unchanged. The surrounding call sites also alias it, so the code stays consistent with them. `l_2.TOP` becomes `BalloonAlign.TOP`, which keeps the tooltip above the anchor. The dismiss listener that nulls `balloon` stays as it is.

The same rename affects every other user of `l_2`, both Kotlin and Java, so each needs the same update. I should check that `showDefaultTooltip`'s parameter order matches the old helper. A test should confirm the tooltip opens at the top and that `balloon` clears on dismiss.